The job that pushes updated exchange order data to AngJie reads the whole merchant list, and each merchant's whole order list, in a single request, whatever their size. The batch sizes passed as command-line arguments are never used. Large lists should be read in bounded windows whose size the job arguments control, so that big backlogs do not create oversized reads.

The entry point looks up the "update_exchangeOrderDataLog_midList" sorted list and pages through it with a do-loop, calling getRange(start, (int) allMerSize). The per-merchant loop does the same with getRange(midExgStart, (int) midExgSize). The window is therefore the full list size every time, even though the loop is written to advance through windows until a read comes back empty. The static fields parentListLimit and subListLimit and the setLimitInfo parser already exist, but the run method never calls setLimitInfo, so arguments have no effect. I will call setLimitInfo(args) at the start of the try block and pass parentListLimit and subListLimit as the window sizes. The existing loops already stop when a window is empty, so they need nothing else.

setLimitInfo also has a bug. It reads args[0] only when args.length == 1. With two arguments the parent limit is ignored and only the sub limit is applied. Changing the check to >= 1 fixes this. The second-argument check stays at == 2, which I leave alone. A non-numeric argument goes to setLimitInfo's catch, and the defaults probably apply. I still need to check what those defaults are and that they are positive. A test should confirm that one argument and two arguments each set the expected limits, and that lists longer than a window are read completely across several windows.